Several names in the visit and defendant screens describe the wrong kind of id. The activate screen's list of selected visits holds job ids but is named as if it held defendant ids. The list adapter's matching method compares against jobId while its name and parameter say defendant id. Similar mismatches exist nearby: a status id called jobType, an address id called a pending operation or record, and a saved file path called msg. These names invite real mistakes when someone next changes the code. The names should say what the values are, and behaviour must not change at all.

In the activate screen, `selectedDefendantIds` is filled from `defendant.jobId` in `activateDefendant` and in the selection toggle. Entries are removed by comparing against `defendant.jobId`. The list is restored under the "MAN_ACT_JOB" key or from the "PRESELECTED_DEFENDANTS" intent extra, and replayed through `activatedAdapter.selectByDefendantId`. That adapter method walks `itemsByCase` and marks the first item whose `defendant.jobId` equals its argument. So every value in the list is a job id, and the "defendant id" wording in both places is wrong. Anyone who passes a real defendant id because the name suggests it would get silent mismatches. I will rename the field to `selectedJobIds` and the adapter method to `selectByJobId(int jobId)`, and update both callers in the activity and the call inside `selectDefendants`.

I am deliberately leaving the string keys alone: "MAN_ACT_JOB" in the saved state and "PRESELECTED_DEFENDANTS" on the intent. Renaming a bundle key would break the restore path for an instance saved before the change. Renaming the extra would need every sender updated at the same time. The key names are not what misleads people reading the Java. The local names are the cheaper and lower-risk thing to fix. I also considered changing the adapter method to take Visit objects. But the activity only has bare integers after a restore or a preselection, so an int parameter with an accurate name is the right shape.

The same mislabelling shows up in neighbouring screens, so I will fix those in the same pass. In `AdditionalDefendantsScreen`, the `jobType` parameter is compared to `statusId` and passed to `getDefendantByStatus`, so it becomes `statusId`, and the doc comment is updated to match. In `WorkScreen`, `pendingNextOperation` is used as an address: it feeds `attemptsController.setSelectedId` and `addressId`. It becomes `pendingAddressId`, and `HomeFragment` has to write to that new name. `HomeFragment`'s own `pendingRecordId` stores the scanned `addressId`, so it gets the same name and its comments are adjusted. In `AffidavitsActivity`, `onFileSaved(msg)` passes the value straight to `renderFile`, so it is a path and should be named one.

None of this should change control flow. Two details need care. The removal loop keeps comparing `selectedJobIds.get(i) == defendant.jobId` and still calls `remove(i)` with an int index, so it removes by position, not by value. I will keep that exactly as it is. The null handling in creation also stays in the same order: the saved state first, then the intent extra, which sets `preselectPending` when it is non-empty, then an empty list. Only the identifiers change there.

The `WorkScreen.pendingNextOperation` field is public and static. I will search the whole project for other readers or writers before renaming it. Renaming the adapter method is low risk because it is package-private, but it is still worth a search for other callers. The activity also has an unrelated `nextOperation` field, and it must not be confused with the renamed `WorkScreen` field.

A test should cover the behaviour that must not move. Preselected job ids from the intent should get selected in the adapter. A single activated visit should be auto-selected when the list is empty and `nextOperation` is set. Toggling a visit off should remove its job id. The list should survive a save and restore under "MAN_ACT_JOB". On the home side, a single-scan result should still open the work screen on the scanned address.